Calling unbind on the SectionLinkItemView view binder leaves every bound field set. The view then keeps references to its child views after unbinding. Unbinding should clear those bindings and fail clearly if it is called twice. This should match the other view binders in the app.

Today the InnerUnbinder for SectionLinkItemView only stores the target. Its Javadoc says it declares no cleanup of its own. So unbinding leaves image, name, author, description, followButton, itemActionBar, attributionService and contentContainer pointing at their views. The same gap exists across the binders for AudioView, AlbumItemView, RoadBlock and the others. I am fixing them together with the same shape so they stay consistent.

Each unbind sets every bound field on the target to null, then drops the target reference. If the target is already null, it throws an IllegalStateException with "Bindings already cleared." I also update the Javadoc to describe this behavior. The field list has to match exactly what bind assigns, so I need to check the bind method above. If bind ever sets listeners, unbind probably needs to clear those too. A test should bind a view, call unbind, and assert each field is null. It should also assert that a second call throws.